In CategoryAdapter's getView, the local variable holding the drawable resource ID looked up for each category is named quName. That name reads like a string and hides that it is an image resource ID. Give it a name that says what it holds, with no change in behavior.

Right now getView builds the name "cb_category_" plus sortId and asks getResources().getIdentifier for a matching drawable. It stores the integer result in quName, compares it against 0 to decide whether to return conView early, and otherwise passes it to holder.image.setBackgroundResource. Where the name quName comes from is unclear, and it suggests a name or string rather than a drawable ID. That makes the zero check and the setBackgroundResource call harder to follow. I'll call it imageRes, which matches the Android habit of naming resource IDs by what they point to.

This is a pure local rename with three uses: the assignment, the zero check and the setBackgroundResource call. All three need updating together. Nothing outside the method can see the variable, so no other code changes. The existing comments still describe what happens, so they stay as they are. Behavior is identical, so existing tests, if there are any, should pass unchanged, and no new test is needed.